The cancel continuation in the request-stream module implements a project-local `X.Function2` rather than Kotlin's standard two-argument function interface. That keeps it out of line with the coroutine machinery it works with. It should use Kotlin's `kotlin.jvm.functions.Function2`, like the other continuation classes in the codebase.

Today `AirwaveRequestStreamModuleCancelContinuation` extends `ContinuationImpl` and implements the raw `X.Function2` imported from the `X` package. The class holds a `label`, a `streamId` and the owning `module`. It probably gets passed where a suspend lambda is expected. If it implements a local `Function2` type, anything typed against Kotlin's `Function2` cannot accept it. The same pattern is being moved to Kotlin's interfaces in the sibling continuations: the create-stream continuation, the dev-settings tasks, and the Engage publisher's fetch lambda, which moves to `Function1`.

The fix is to import `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`. That matches how the sibling classes are typed and keeps the erased `invoke(Object, Object)` signature. I still need to check that the existing `invoke` override still satisfies the Kotlin interface, and that any `X.Function2` users elsewhere are updated or kept. A test should confirm that the cancel continuation is accepted as a Kotlin `Function2` and that invoking it still cancels the stream for the given `streamId`.